The current account disbursement screen in OpenCurrentAccountDisbursementInteractor no longer matches the shared contracts it uses. Its localisation passes a body-text argument under an old name and sets an in-progress flag on the action that the base info localisation doesn't accept. The account-application call also uses an old argument name. The interactor needs to build again against the current contracts, while keeping the same title, text, image, action and navigation.

Right now `localise` builds a `BaseInfoUseCase.Localisation` with `title`, `text`, `image`, `actionInProgress = true` and `action`. The disbursement flow then calls `createAccountApplication` with `name` and `productId` and turns the result into a direction to navigate to. The shared `Localisation` type probably now takes the HTML body as `description` and has no in-progress flag. `createAccountApplication` probably expects its first value as `step`. So the fix is to rename `text` to `description` and `name` to `step`, and to drop `actionInProgress`. I keep every localisation-key expression and the drawable exactly as they are, so the same keys resolve.

Dropping the flag changes behaviour: the action no longer shows as running through `Localisation`. I update the doc comment so it stops claiming that it does. I'm not adding a local replacement for the flag, because the base type no longer carries one. Other interactors that build `Localisation` or call `createAccountApplication` probably need the same renames, so I'll check them.

A test should pin three things. The title, description and action come from the same keys as before. The image is `img_questionnaire_and_folder`. Navigation is emitted only after `createAccountApplication` returns, using the same step value and `productId`.